When the exported PDF's answer or list of sources is long, everything past the bottom of the first A4 page is lost. The exporter only ever draws one page, so the text runs off the bottom edge and never shows up in the file. Users who share or archive these exports get an answer that is cut short, with missing sources and no disclaimer. Long content should carry on onto further pages of the same size, and nothing should be dropped. Secondary issues: a single word wider than the text column currently produces a stray blank line, and the document is not closed when writing the file fails.

Today `export` starts one `PdfDocument` page of 595×842 points and keeps a single `canvas` for it. `y` starts at 50 and grows as the heading, query, answer and evidences are drawn, and nothing ever starts a second page. The comment beside the page setup already says that anything below y=842 lies outside the page. `drawWrapped` takes the canvas as a parameter and draws line after line at `cy`, advancing by textSize+4, so a long answer just keeps drawing at coordinates that are off the page.

The fix is real pagination. I keep `page` and `canvas` as `var`s in `export` and add a local `newPage()`. It finishes the current page, starts a new one of the same size, numbered `doc.pages.size + 1` because the list holds the finished pages, assigns `canvas`, and returns it. Because `newPage` updates the outer `canvas`, the code after a `drawWrapped` call that has turned the page also draws on the new page. I pass it into `drawWrapped` as a `() -> Canvas` callback. One alternative is to have `drawWrapped` return both the y and the canvas, but that would force every call site to unpack a pair. With the callback, the existing `y = drawWrapped(...)` shape stays as it is. Inside `drawWrapped`, a small `draw` helper checks `cy > 802` (842 less a 40-point bottom margin) before each line. If that is true, it swaps to the canvas from `newPage()` and resets `cy` to 50.

Section headings ("Ответ:", "Источники:") are drawn directly, not through `drawWrapped`, so they need their own check. That is the job of `keepOnPage(height)`: it starts a new page when `y + height > 802`. For headings I call it with 0, which matches the per-line rule in `drawWrapped`. The disclaimer block is a rule, a 16-point gap and two small lines, so I reserve 40 points for it and keep it from being split across pages. Then the existing `maxOf(y, 680f)` still pins it near the bottom. On a fresh page that means it sits at 680, not at the top, which is consistent with how a short export looks.

While I'm in `drawWrapped`, I also fix the over-wide word. When the first word alone exceeds `maxW`, `line` is empty, so the current code draws an empty string and advances a line before placing the word. Guarding the break with `line.isNotEmpty()` lets such a word go on the current line unsplit, as the KDoc already promises. I'll update the KDoc to describe the page break too.

The final `doc.finishPage(page)` now finishes whichever page is current. I also wrap `writeTo` in try/finally so `doc.close()` runs even if the stream throws, because an `IOException` there would otherwise leave the document open.

Tests should pin down several cases. A short request still yields exactly one page. An answer long enough to pass y=802 produces a second page, and the last source and the disclaimer land on it. A heading that would start below the margin moves to the top of the next page. A single word wider than the column produces no leading blank line, and the returned y advances by exactly one line. It is also worth checking that a page never has a baseline drawn above 50 or below 802 by the wrapped-text path, and that the page count in the written file matches `doc.pages`.